The DlyndxEntity bean maps field indexes to names, but it has no names for the voucher type description, a second goods count, and the change style, amount, style name, and in/out quantity fields, so these cannot be resolved by index. Separately, update statements built from setAtypeid and setGUID produce wrong SQL for a null atypeid and for any GUID value. Both need to work correctly.

The index-to-name switch ends at case 44, which returns "floatunit". I need seven more columns, vchTypeDes, goodsCount2, changestyle, ChangeAmount, changestylename, Changeinqunity and Changeoutqunity. I'll put them at 44 through 50 and move floatunit to 51, so it stays the last field. Anything that uses the old index 44 for floatunit needs checking, along with the field count and the matching get/set-by-index code elsewhere in the class. The odd spellings like "qunity" have to match the column names exactly, so I keep them as they are.

On the update fragments: setAtypeid can record a change when the new value is null, since the guard is true whenever this.atypeid is null. The fragment it builds then wraps "null" in quotes, so the database stores the text instead of clearing the column. I'll emit atypeid=NULL in that case. setGUID writes the value with no quotes at all, which is bad SQL for a GUID string. I'll quote it and pass it through quoteText, the same as the other text setters. A test should check that the atypeid fragment is NULL when the value is null, and that the GUID fragment is quoted and escaped.